In TimeRecordView, the loop that assigns each usage slice its percentage and colour names its loop variable `poped`, a misspelled name that suggests a pop from a stack. Nothing is popped. Please give the variable a clear name so readers aren't misled. Behaviour must stay exactly the same.

The loop walks `result` by index and reads each element with `result.get(i)`. It then sets the element's `percent` from `useTime * 100/sum`, or to 0 when `sum` is 0. It also sets its `color` from `colors[i % colors.length]`. The loop never modifies the list, yet the local is called `poped`, a misspelling of "popped" that hints at destructive removal. Someone maintaining the code could reasonably suspect the list is being drained. `slice` matches the `UsageSlice` type and the nearby `sliceOther`.

This is a pure rename. I could switch to an enhanced for-loop, but the colour lookup needs the index `i`, so I keep the indexed loop. The variable is local to the loop body, so no other code is affected. The existing comments about truncated percentages and the "其他" colour override still apply unchanged. No test is needed beyond checking that it compiles and that the percent and colour assignments behave as before.